The face-entry edit screen for a device has callback and local names that mislead whoever reads it. A `Void` success result is named `aBoolean`. A file-upload result is called `str` and its list of paths `path`. A freshly built member object is named `memberVO`, which nearly collides with the fragment's own `memberVo` field. `onActivityResult` also looks up the activity only to read the static `RESULT_OK` constant through it.

I'd like these cleaned up so the code says what it means. Behaviour must stay exactly the same.

At present `DeviceFaceEditFragment` has three `NoTipCallBack` success handlers whose parameter names are wrong. In the delete call and the save call, a `Void` parameter is named `aBoolean`. In the upload callback, a `FilePathListBean` is named `str`, and the list taken from it is called `path`, though it holds several paths. After saving, the code builds a `YkjCommunityMemberInfo.MemberVO` called `memberVO`. A few lines later it checks the field `memberVo` to choose between toast messages. The two names differ only in the case of one letter, so it is easy to read one as the other.

In `onActivityResult`, `getActivity()` is stored in a local only so the code can read `activity.RESULT_OK`. `RESULT_OK` is a static constant, so the instance adds nothing. The lookup can also return null if the fragment has detached. In that case the current code would still not throw on `activity.RESULT_OK`, because reading a static field through a null reference does not dereference it.

My plan is a rename-only pass plus referencing `Activity.RESULT_OK` directly:
- both `Void` parameters become `response`
- the upload parameter becomes `response` and its list becomes `paths`
- the new member object becomes `savedMember`, which also says what it is: the record just persisted and posted through `EventBus` with code 3

I considered renaming the field `memberVo` instead. That field is probably referenced elsewhere in the fragment, so renaming the local is the smaller and safer move. The `activity` local has no other use in the lines shown, so removing it should leave nothing dangling. I still need to confirm nothing further down in that method used it.

Behaviour stays the same. The same event is posted, the same toasts appear, and `filePath` is still set from the first path when the list is non-empty. One edge case needs no new handling: an empty path list still leaves `filePath` untouched.

Testing would confirm three things. Saving still posts a `MessageEventVo` that carries the image, name, subType and expireTime. Upload still assigns the first path. A non-OK result code still returns early.